NoPassesContentLambda implements a Function2 interface from an unclear package (oq) instead of Kotlin's own. Code that expects standard Kotlin function types cannot take it. It should implement Kotlin's standard interface and type its empty list with the standard library's EmptyList, like the surrounding screen code.

Right now the lambda extends pq.Lambda and implements oq.Function2. Its local emptyList is declared with the bare name EmptyList. The screen code next to it is moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.reflect.KClass. It still keeps an import of bq.EmptyList, so two different EmptyList names can be in scope. I swap the import for kotlin.jvm.functions.Function2. I spell out kotlin.collections.EmptyList in full on the local declaration rather than adding an import, so it cannot collide with the other EmptyList. The initializer still reads EmptyList.INSTANCE through whatever this file imports, and I need to check that it resolves to a compatible type. I am leaving pq.Lambda as the superclass for now. Whether it should become kotlin.jvm.internal.Lambda still needs a look.

Behaviour must not move. The skip check on changedArg (& 11, ^ 2) and composer.getSkipping() stays as it is. The marker is still f0_2.a_5, the consumer is still NoopStringConsumer, and 28086 is still passed unchanged as MelneRioScreen's changed flags. A test should check that the lambda is an instance of kotlin.jvm.functions.Function2. It should also check that MelneRioScreen still receives an empty list, with no-op back and click handlers.